In the history detail query, the local variable that holds the returned record is named `packet`. It is really the assembled Detail for one night: breath rates, heart rates, sleep status, status values, start time and member ID. The name misleads anyone reading the method. It should describe what it holds, matching the naming cleanup elsewhere in the BLE code. Behaviour must not change.

`queryHistoryDetail` declares `Detail packet = null` and returns it unchanged when `checkConnect()` fails or a fetch round yields null data. The comment says five failed fetches in any round discard everything gathered. Otherwise it builds a new Detail from the br, hr, sleepStatus and snore arrays, sets the start time and the current member ID from `SleepApplication`, and returns it. "Packet" suggests a raw wire frame, not the decoded result, and this file already deals with real packets. Other BLE classes are getting the same kind of fix: `countRed` becomes `countSent`, `feature1/feature2` become `breathRate/heartRate`, and the abstract parameter names for the summary, detail and alarm methods become meaningful. I am renaming the local to `detail`, since that is the type and the method's subject.

This is purely local. The early returns still return null, and the trace log calls (1045 with 0 or 1) stay where they are. The setter order and the 50 ms sleep between rounds do not change. No signature changes in this file, so no caller needs updating. I still need to check that no other `packet` identifier in scope gets shadowed or confused. A test only needs to confirm the same things as before: null when disconnected or when a fetch fails, and otherwise a Detail whose arrays, start time and member ID are filled.